The two-finger pinch gesture is written out by hand in more than one test class. In the erase test it takes a handful of lines of raw MotionEvent setup plus a private coords helper, and the image viewer test carries a near copy. The colour-dialog steps are also repeated across the background and blend tests. I want the erase test's pinch-to-zoom check to use one shared way of performing a spread gesture. The test should read as the behaviour it checks: zoom mode, spread, zoom is five times fit, drag pans, fit resets. Copies of the gesture plumbing should not drift apart between test classes.

Right now the zoom test in EraseActivityTest clicks zoomBtn, checks toolMode is 5, and then builds the pinch itself. It creates two PointerProperties, the second with id 1, and PointerCoords at 100 and 120 on y=100 that move to 60 and 160. It sends DOWN, POINTER_DOWN and MOVE to a.imageView, asserts the zoom is fitZoom times 5, and then sends POINTER_UP and UP. The private coords helper exists only for this. ViewImageActivityTest does almost the same thing against a TouchImageView, so this plumbing is duplicated.

I plan to move the gesture into the shared Ui test helper as spread(view, y, x1, x2, toX1, toX2). The erase test then calls it with y=100, fingers at 100 and 120, moving to 60 and 160, which are the same numbers it uses now. I could keep a local helper per class, but Ui already holds the shared tap, find and waitFor helpers, so it is the natural home. Keeping the signature to a horizontal spread on one line is enough for both callers and keeps it simple.

One behavioural difference needs care. spread sends the whole sequence, including POINTER_UP and UP, before returning, so the zoom assertion now runs after the fingers lift rather than in the middle of the gesture. That is fine if the erase view keeps its zoom after the pinch ends. The following drag test already assumes it does, because it pans at the zoomed level. ViewImageActivityTest currently calls onTouchEvent directly and stops at MOVE. With the helper it goes through dispatchTouchEvent and lifts both fingers, so that test's assertion should be rechecked against TouchImageView's behaviour on release.

After the change the private coords helper and the now-unused imports in this test, such as SystemClock, can go, and Ui needs to be imported. The test should still pin down the same behaviour: zoom mode, a spread giving exactly 5 times fitZoom within 0.01, a one-finger drag that changes getImageTranslation, and fitBtn restoring fitZoom.